The constant names in LockableList do not match their messages. The one called EMPTY_MESSAGE holds the "locked and uneditable" text, and the one called LOCKED_MESSAGE holds the "unlocked or empty" text. Anyone reading the code gets misled. The names should match what each message says, and the errors users see must stay exactly the same.

Right now `add` throws IllegalStateException with EMPTY_MESSAGE when `isLocked` is true, and that constant holds "This item is locked and uneditable". The accessor that returns `cachedItems` throws with LOCKED_MESSAGE when the list isn't usable, and that constant holds "List is either unlocked or empty. A list must be locked before it can be used." The text each caller passes is correct. Only the names are wrong, so a reader sees a locked-list failure labelled "empty" and an unlocked-list failure labelled "locked".

I'll fix the names and leave the message text alone. "This item is locked" becomes LOCKED_MESSAGE, and "unlocked or empty" becomes UNLOCKED_MESSAGE, which describes the condition that triggers it. Then I repoint both throw sites so each exception carries the same string it does today. The constants are private, so the change stays inside this class. A test should pin down the exact message for adding to a locked list and for reading an unlocked list, to confirm both stay as they are.